The last constructor parameter of these Group classes is named ownIndex, or in one class indexInPN. That name suggests a position inside a repeating parent, but the value is the node's id. Name it consistently across the generated Group classes so readers and callers understand what they pass.

In Group__BNODK10C__sid1__Group100, both constructors take a trailing int called ownIndex. The one taking a single String delegates to the String[] constructor with a null name array and the same int, then wraps the name. The String[] constructor passes the int straight to super. The comment above says "index of this if parent is repeat", yet the value is only forwarded untouched. I'm treating it as the node's id, and the siblings being renamed the same way support that. The misleading name is the whole problem.

I'm renaming the parameter to nodeId in both constructors and at both use sites. I'm doing the same in the sibling Group classes, including the one that used pid/indexInPN, which becomes name/nodeId. Behaviour stays unchanged. The delegation order still gives super a null name, and the sub-section setup and array order are untouched. The old trailing comment still talks about an index. It probably needs rewording. Since this is a rename only, the existing construction and buildRef tests should pass without changes.